The network component provider sends the configured endpoint to the builder as the access token and the environment value as the base URL, so every API call is built with the two values swapped. The provider also cannot be injected as an app-wide singleton, and it does not act as Hilt's component manager. Because of that, entry points installed in the network component cannot be reached through it.

In `configure`, `PelbeBexNetworkComponentProvider` builds a `Config` and then calls `componentBuilder.withToken(config.endpoint)` and `withBaseUrl(config.environment)`. The arguments are crossed, so the component gets the endpoint as its token. The class also implements an interface with the unclear name `k.a.c.b`, whose accessor is `d()`. `ServiceConfig` is now a Hilt `@DefineComponent` whose builder binds `@Named("baseUrl")` and `@Named("accessToken")` strings. `DependencyGraph` is installed in `ServiceConfig`. So the provider should be `GeneratedComponentManager<ServiceConfig>`, exposing `generatedComponent()`, so `EntryPoints` can resolve against it.

I'll make it `@Singleton` with an `@Inject` constructor, so Hilt hands every caller the same instance with the injected builder. It shouldn't be constructed by hand. `generatedComponent()` still throws until `configure` has run; I keep that contract and its doc comment. `ApplicationComponentSetter` now takes this type and probably needs checking at its callers. A test should configure distinct endpoint and environment values and assert that the endpoint reaches `withBaseUrl` and the environment reaches `withToken`. It should also assert that the same component comes back from `generatedComponent()` afterwards.